In the leave list, rows misbehave in two ways. A recycled row can keep showing a "day off from" line that belongs to an earlier item, even when the current leave has no day-off date. Tapping a row also does nothing, even though the list takes a click callback. Each row should show only its own day-off information, and tapping anywhere on a row should open or act on that leave.

In the bind method of `LeaveViewHolder`, `tvDayoffFrom` is shown and filled only when `data.dayOffFrom` is non-empty. Nothing ever hides it. Once a holder has bound an item with a day-off date, the view stays visible with stale text when that holder is reused for an item without one. The fix is to add an else branch that calls `hide()`, which matches the `show()` helper already used here. Clearing the text alone would still leave an empty visible line taking up space. With this change every bind sets the visibility explicitly, which is the usual rule for recycled views. `dayOffFrom` may be null or an empty string, and `isNullOrEmpty()` treats both the same.

The holder receives `onClicked`, but the only listener it sets is on `binding.download`, for `onDownloadClicked`. I'll set a listener on `binding.root` that calls `onClicked(data)`. The download button keeps its own listener, so tapping it should still only trigger the download callback and not the row click; that is worth checking on a device. A test should bind an item with a day-off date, then rebind the same holder with an item without one, and assert the view is hidden. A second test should assert that clicking the root passes the bound item to `onClicked`.